The cached bitmap fields on the board images object have misleading names. Menu buttons store their double-scaled button backgrounds in fields called cube and arrow, and the piece glow image sits in a field called board. Rename them so each name says what it actually holds.

In MenuButton, when layout.doubleScale is set and the button is not an arrow, the code reuses a cached bitmap from touchController. Default buttons read and write cubeBitmap, and other buttons use arrowBitmap. Those names say nothing about what is cached, which is a scaled background for a big or a small menu button. In BoardImages the field boardBitmap is loaded from pieceGlowDrawable, and its width becomes b.markerWidth. I think all three names are leftovers from earlier uses.

This is a pure rename with no behaviour change. cubeBitmap becomes bigButtonBitmap, arrowBitmap becomes smallButtonBitmap, and boardBitmap becomes pieceGlowBitmap. The read path and the write-back in MenuButton have to switch together so the cache still hits. I still need to find every other reference in the project, because any missed one breaks the build. The public fields may also be used by code beyond these two classes. A check should confirm that double-scaled menu buttons still draw and reuse their cached bitmaps, and that markerWidth is unchanged.